The rank list adapter still reads its rows from the old rank user class in the data package, using that class's accessors. The rank user model now lives in the model package with renamed accessors, and other code such as the rank item click listener is moving to it. The rank list should read the same model, so that there is one rank user type. Every row should look exactly as it does today: default avatar by gender, portrait, nickname, level icon, formatted contribution amount, and the lucky id with its colour and icon.

Right now the rank adapter's row-binding code imports RankUser from the data package and calls getSex, getAvatarUrl, getNickName, getLevel, getMoney, getLuckyType, getLuckyId and getLuckyIdStatus. A sex of 1 picks the small male default avatar and any other value picks the female one. An empty avatar URL sets that default as the image. Otherwise the default goes in as the background and the cached loader fetches the URL over it. The name is shown with a leading space. AppUtils.getLevelIconRes maps the level to an icon, and the level view is shown only when the result is not -1.

The money text appears only when the amount is greater than 1. It is scaled differently for an English locale than for other locales, and it falls back to the raw number when no threshold applies. A lucky type greater than 0 shows the lucky id. Type 2 gets red text and the zun icon, with the disabled variant when the status is 0.

The rank user model now lives in com.galmeto.meshow.model, and its accessors have different names. The mapping I'm using is getGender for sex, getPortraitUrl for the avatar URL, getNickname, getRichLevel for the level, getContribution for the money, getLuckyIdType for the lucky type, and getLuckIdStatus for the status. getLuckyId keeps its name. The item click listener in the same package is switching its import to the model class too. If the adapter stays on the old class, the list and its click handling would be typed against two different rank user types, which can't work together.

I'm pointing the adapter straight at the model class and renaming the calls in place. The alternative would be a thin wrapper, or keeping the old class as an adapter over the new one. That would only keep two names for the same fields, and the rest of the codebase is already moving to one model. None of the branching changes: the gender == 1 test, the empty-URL check, the != -1 icon check, the > 1 money gate, the locale thresholds, the > 0 lucky type gate, and the type 2 / status 0 icon choice all stay as they are. Only where the values come from changes.

A few things need checking rather than assuming. getRichLevel has to carry the same value that getLevel did, meaning the wealth level that drives the level icons, and not some other level. Otherwise rows would show wrong badges without any error. getContribution feeds a double for the scaling and is also concatenated as the fallback text. If its return type differs from the old getMoney, for example long versus double, the fallback string could change its look, such as gaining a ".0". I should also confirm that the model's JSON parsing fills these fields, presumably in whatever code builds the rank list, so the adapter doesn't quietly get zeros. Anything else that still imports the data-package RankUser for rank rows probably needs the same switch.

A test should bind a row from a model RankUser and check several things. Gender 1 gives the men default and other values give the women default. An empty portrait URL sets the image resource directly. The level view is visible only when an icon exists. Contributions of exactly 1 hide the money view, while larger values are formatted per locale as before. Lucky id type 2 with a luck id status of 0 uses the disabled zun icon and red text.